The passcode change screen's content composable no longer fits the reworked passcode change view model or the shared passcode view. It still sends the old action type, reads data fields that are gone, such as the entered passcode, the maximum length and the lock flag, and passes the old view parameters. The screen should show the current, new and confirmation steps as before, with the same error texts and remaining attempts, and should send key taps and backspace through the new input type. This matters because the screen has to build and behave as before.

Today ContentData takes a callback of PasscodeChangeViewModel.Action. It builds the subtitle from phase.hasError, takes the dot count from data.passcode.length and the total from data.maxLength, and passes data.isLocked. For keys it sends Action.KeyClick, Action.DeleteInput, and a no-op back click. The view model now works with a sealed Input type. Its Data carries phase, passcodeLength and value, and its phases use isMismatch rather than hasError. The surrounding content already sends Input.PositionNetState for back, and that name is unclear to me. PasscodeContent itself now probably takes validationMessage, passcodeLength, filledCount, keyboardEnabled, showFingerprint, onBackspaceClick and onFingerprintClick.

So I change the callback type to Input and map the fields across. passcodeLength comes from data.passcodeLength and filledCount from data.value.length. The message text stays as it is: the current-phase mismatch shows passcodeChangeCurrentError with attemptsLeft, the validation mismatch shows passcodeChangeValidationError, and otherwise the text is empty. The fingerprint is hidden on this screen, and its click stays a no-op. Backspace maps to Input.Backspace. Data has no lock flag any more, so I pass keyboardEnabled as true. Whether taps during the view model's 200 ms pause after a full entry are handled correctly still needs a look there.

Input.KeyClick takes an Int, and the view model appends the key's decimal text to value. I convert the view's key with toInt(). This is only correct if the key reaches the callback as a numeric string or a number. If it arrives as a Char, toInt() would give the character code, so I check PasscodeContent's key type. A test should pin down four things: tapping digit 3 sends KeyClick(3), backspace sends Backspace, each mismatch shows its message, and the filled count follows value.